When a drought analysis record is loaded from a JSON dictionary, its data type is never read. Name, location, years range and the other fields update, but the stored data type stays as it was. Incoming data type values should be applied too, so synced analyses report the right type.

At present `loadFromDictionary` goes through the fields one at a time. For each one it passes the current value, the dictionary and, except for location, a key to a `UtilsHelper` updater, then stores the result. The leading comment says plainly that dataType, soil, guid, syncStatus, locationId and projectId are skipped. So a dictionary carrying a "dataType" key has no effect on `realmGet$dataType()`. That is the problem: a changed data type from the sync source is silently dropped.

I'll follow the pattern the neighbouring `yearsRange` line already uses. I'll call `UtilsHelper.<AnalysisDataType>updateInt` with the current `realmGet$dataType()`, the dict and the key "dataType", then store the result with `realmSet$dataType`. I place it with the other field reads, before `name`. The comment also has to change so it no longer lists dataType as skipped.

Edge case: when the key is absent, the helper probably returns the current value, so nothing changes. I should confirm that in `updateInt`. A test should load a dict with a different "dataType" and check that it is stored, and load a dict without the key and check that the value is unchanged.